Our hand-written Moshi adapters, including WithdrawWarningConsentJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from and does not match the plain import that readers expect. Use the class under its real name across all these adapters, with no change in parsing behaviour.

Today the adapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson it throws JsonErrors.unexpectedNull when the boolean adapter returns null for an explicit JSON null. After endObject it throws JsonErrors.missingProperty when the key never appeared. The alias makes these look like a project-defined error helper, which they are not. The same alias is repeated in the sibling adapters: WarningConsent, TaxReportConsentRequest, NotificationPreferencesRequest, ExchangeUpdateRateAlertRequest, KycVerificationPromptStatusResponse, UploadStatusResponse, AnalyticsConsentResponse and probably others. I'll change all of them in one pass so no file keeps the old alias.

I'm choosing a plain import of Util over a new wrapper, because a wrapper would only add another layer over the same two calls. Only the import and the call-site prefix change. The property and JSON name arguments and the reader stay as they are, so error messages and exception types don't move. Existing tests should still pass unchanged. Those tests should check that a JSON null for isConsentAccepted fails through unexpectedNull and that a missing key fails through missingProperty, rather than defaulting to false.